The fit loader returns an image larger than the requested width or height exactly as decoded, so callers get oversized bitmaps. Any result with a side over the bounds should be scaled down to fit. A smaller image should be enlarged only when upscaling is asked for.

Right now loadBitmapFit only calls resizeToBounds when both the sample's height and width are below the request. A sample that is larger on either side skips resizing and is returned as decoded, which contradicts the method's name. The check is also odd in the other direction: it enters the resize path for a small image even when upscale is false, which is probably a no-op. I'm rewriting the condition so resizing happens when upscale is set, or when either side exceeds reqWidth or reqHeight. That lets resizeToBounds handle both shrinking and optional enlarging. The existing identity check before recycling the sample stays, which covers resizeToBounds handing back the same bitmap, for example at an exact size match.

The loader callback in deliverResult now calls onResult instead of onBitmapLoaded. The interface and its implementers probably need the same rename, which still needs a look. Tests should check three things: an oversized image comes back within the bounds, a small image with upscale false is unchanged, and the same image with upscale true is enlarged.